The player setup in this activity controller is tied to a long list of ExoPlayer factory and default-component classes just to build a plain player and an extractor-based media source. The ExoPlayer dependency is moving to an API that builds these directly, so the controller should create its player and media source that way, and playback should behave as it does today.

Right now initPlayer builds the player through ExoPlayerFactory.newSimpleExoPlayer with an explicit DefaultTrackSelector and DefaultLoadControl. setDataSource wraps the uri in an ExtractorMediaSource that is handed a DefaultDataSourceFactory (context plus the "Dottery" user agent), a DefaultExtractorsFactory and two null arguments. All of that except the "Dottery" user agent only spells out defaults. The ExoPlayer API I'm targeting lets SimpleExoPlayer be constructed from the activity and ExtractorMediaSource from the uri alone, so I switch to those and drop the five now-unused imports. The rest of initPlayer stays as it is: the null guard, addListener(eventListener) and createdListener.onPlayerCreated().

I need to check that the ExoPlayer version in the build config really offers these one-argument constructors. I also need to check that the implicit defaults cover what the explicit ones did, probably without any edits elsewhere. One thing may be lost: the "Dottery" user agent and the context-aware data source, which matter for content:, asset and http uris. A test should set a data source for a local and a remote uri, then prepare and play. It should also confirm that repeated initPlayer calls still create only one player and fire the created callback once.